Operations wants links from push, banners and the web bridge to open a WeChat mini program page or a quick app. Today the app's native link routing has no way to express either, so those campaigns cannot be sent. At the same time, the routing still lists the role, cartoon helper, constellation and rainfall screens, which should no longer be offered as link targets. Links should name a mini program id and page, or a quick app address, and land in the right place. Old links to the dropped screens should simply stop resolving to them.

The routing table in DeepLinkHelper registers each target with four things: a short name, a "/native/..." path, a key, and a TargetType with its class. Almost every entry is an ACTIVITY, and wifiLaunch is the one SERVICE. Nothing in the table opens another app. The screens that should stop being reachable are still registered as rainfall, role, cartoonHelper and constellation. Their imports exist only to serve these entries.

I want to keep the table as the single source of truth, so new targets should fit its existing shape. A bridge activity for each new target does that. BridgeLaunchMiniProgramActivity goes under "miniProgram" / "/native/miniProgram" / "mini_program", and BridgeLaunchQuickAppActivity goes under "quickApp" / "/native/quickApp" / "quick_app". Both are plain ACTIVITY entries, and each activity does the launching itself. A SERVICE target or special-casing these names in the resolver would also work, but either one would split the routing logic. The query contract is easy to forget, so I'll note it in a comment beside the entries: user_name is the mini program id and path is the page, while for a quick app, path is the quick app URL. I still need to check that DeepLinkHelper passes the link's query parameters through to the started activity as extras. If it doesn't, the bridges would receive nothing.

The mini program bridge should probably go through WxShareHelper.getWxApi. That way it reuses the registered API, can check against SUPPORT_API, and can call recordPath with the page it opened. Several edge cases need handling. user_name or path may be missing, WeChat may be missing or too old, and the device may not support quick apps. In each of these the bridge should finish quietly rather than crash or leave a blank screen behind.

Dropping the four entries means old links using those names will no longer match. I need to check what the resolver does with an unknown name or path and make sure it ignores it cleanly. RainfallActivity itself stays, because its presenter reads the "cityId" extra for the launcher shortcut. Only the link route goes.

Tests should check that each of the three keys for the new targets resolves to the right bridge activity, and that query parameters survive the trip. They should also check that "rainfall", "role", "cartoonHelper" and "constellation" no longer resolve to anything.